Code that reads the player's bijuu from the capability has to cast every freshly created entity to AbstractBijuuEntity. Nothing stops a non-bijuu entity type from being stored, which would only fail later in rendering. The stored type should guarantee a bijuu entity, so the casts go away.

Today, capability.getBijuu() hands back an entity type that the compiler only knows as some entity. So both the bijuu render layer and the ClientLoader overlay-color code cast the result of func_200721_a to AbstractBijuuEntity. The cast is unchecked at compile time. A wrongly stored type would surface as a ClassCastException on the client during rendering. A null result passes straight through the cast. The layer guards against that with its null check, while the overlay code calls getChakraColor() directly, which is worth a separate look.

I would rather fix the type at its source than add instanceof checks at each call site. That means probably narrowing the capability's getter, and its setter and storage, to an entity type bounded by AbstractBijuuEntity. The casts then become unnecessary and get dropped, and the comments that talk about the cast are reworded. I still need to check every place that assigns the bijuu so they all compile against the narrower type. A test should confirm that a stored bijuu type still renders through the layer and that the overlay color matches the bijuu's chakra color.